The Koin module that builds GeofencesManager passes named arguments that no longer match the manager's constructor parameter names, so the DI wiring fails to compile. The module should construct GeofencesManager with the same dependencies as before, using names the constructor accepts.

Today the module calls GeofencesManager with named arguments such as geofenceRegistrar, smartFolderDb, geofencesDb, seltaRiaApi, currentUserPrefsManager, geofencesDispatcher, eventBus and notificationManager. The constructor's parameter names have probably been renamed, and Kotlin rejects a named argument with no matching parameter, so the module breaks. I will rename each argument to the parameter it now corresponds to while keeping the values the same: get() for most, serviceDispatcher for the dispatcher, and the geofencesNotificationManager(this) and locationManager(this) helpers. The context and userManager arguments keep their names.

Switching to positional arguments would hide the mismatch, but it would make the wiring depend on parameter order across several get() calls, so named arguments are the better choice. Because get() resolves by type, the name itself does not affect resolution. Still, I need to check that each renamed slot, for example smartFolderDb becoming seltaRiaDao, expects the type that was wired there before. Other modules, such as the admin-access and project modules, need the same alignment. A Koin module verification test that resolves GeofencesManager should cover this.